Several places in the reader app pass bare numeric literals where a named meaning exists. The "CBDReader" preferences file is opened with mode 0 throughout ReadingController and elsewhere, and the bookmark handling in ReadingController compares the incoming "action" extra against a raw 2. A reader of the code has to know or look up what those numbers mean, and one comment exists only to explain that 0 means private. The numbers should be replaced with named values that say what they mean. Behaviour must stay exactly as it is today.

ReadingController opens the "CBDReader" shared preferences in four places: once in onCreate, and once each in executeUpdateCurrentPositionRequest, executeSetBookmarkRequest and executeDeleteBookmarkRequest. Every call passes a bare 0 as the mode, and the three request methods then read "deviceToken" with "none" as the fallback. Android's MODE_PRIVATE is that same 0 and is available on any Context, so using the name changes nothing at runtime and removes the guesswork. The same pattern appears in CBDReader.finishUnregister, in both delete methods of BookmarksController, and in UpsellController. There the literal carries a comment saying that mode 0 is private, and that part of the comment goes away once the constant speaks for itself. I want all of these changed together so the codebase stays consistent.

The second literal is less harmless. In the BOOKMARK case, ReadingController jumps to the stored bookmark only when extras.getInt("action") equals 2, and the comment says only this value does so. That 2 is a contract with whatever activity supplies the extra, probably BookmarksController when the user picks a bookmark. A bare number on the receiving side can silently drift from the sending side. I will compare against BookmarksController.BOOKMARK_PICKED instead. First I need to confirm that constant exists and holds 2, and that BookmarksController puts the same constant into "action" rather than its own literal. Otherwise the rename could quietly change which path loads.

I am not restructuring the preference access, for example by moving the repeated getSharedPreferences and deviceToken lookup into a shared helper. That would be a reasonable follow-up, but it changes more call sites and mixes behaviour-neutral renaming with refactoring. The same caution applies to the colour literals in CBDReaderSeekBar and TableOfContentsController. 0xFF000000 and 0xFFFFFFFF map exactly to Color.BLACK and Color.WHITE, which need the android.graphics.Color import, so swapping them is safe in the same spirit.

Edge cases are limited because every replacement should be value-identical. The risk is the bookmark constant having a different value, or an "action" extra that is missing and defaults to 0. That should still fall through to loading at the current position. A test should pin down that an intent carrying the picked-bookmark action jumps to the stored Position when it exists. It should also check that any other action value, or a missing one, loads the current position, and that preferences written in one controller are still read back with the same device token in another.